In the asset list, assets whose location or customer is missing show the literal text "null" on the location line. Such rows should show only the address, or nothing, so the list stays readable and the location line can be hidden when it is empty.

Outside a customer scope, the location line is built from the customer's name plus a newline, followed by the formatted address. The name comes through a safe-call chain on location, customer and name, so it can be null. Kotlin's nullable string concatenation turns that null into "null", which yields "null\n". Because of that the text is never empty, so UIUtils.hideIfEmpty never hides the view for assets with no location, and assets with a location but no customer show "null" above the address.

I'll keep the conditional on "customer_uuid" as it is and add the newline only when a name exists, falling back to an empty string with let and elvis. I considered orDash, but a dash line would still stop the view from hiding. A customer name that is an empty string still produces a lone newline, and I'm leaving that case alone. A test should check that an asset with a null location gives an empty, hidden location view. It should also check that an asset with a location but no customer shows only the address.